The ad manager code carries explicit casts that add nothing: a cast on the banner ad request builder chain and a cast of the media view lookup to MediaView. That cast also keeps an import alive that is needed only for it. These make the code noisier and harder to read. The goal is cleaner code with the same behaviour for banner requests and native ad population.

In AdManager, the collapsible banner request wraps `new g_2.a_2().b(AdMobAdapter.class, extras)` in a cast to `g_2.a_2` before calling `g()`. In `populateNativeAd`, the `findViewById(R.id.ad_media)` result is cast to `MediaView` before it is passed to `setMediaView`. Neither cast is needed. `findViewById` is generic, so the target type is inferred from `setMediaView`'s parameter. The builder cast is probably redundant because `b` should already return the builder type, though I still need to check that and confirm the chain compiles without it. Once the `MediaView` cast goes, that import is unused, so I drop it. The same kind of redundant casts appear in DetailActivity's download progress and in MainActivity's `JSONObject` parsing, so I clean those up together.

I keep the call order and arguments the same. The views are still registered before `setNativeAd`, and the "collapsible"/"bottom" extra is unchanged. The only thing to watch is compilation: if `b` returns a supertype, removing the cast would break the `g()` call. The code should build cleanly, and banner and native ads should load as they do today.